In TrustedCertificatesPanel, the method that builds the certificate grid table copies `info` into a redundant local variable, `content`, and then works through that alias. The alias adds noise to the code. The grid should be built directly from `info`, with no change in behavior.

Right now the method picks a BasicGridForCertificateInfo implementation in a switch. PendingOnlyGridForCertificateInfo is one of the options. The result goes into `info`, which is then copied into `content` of the same declared type. All later work goes through `content`: the call to setContent with the CMT and CA repositories and their pending caches, and the reading of `data` and `columnNames` for createJTableWithContent. The alias does no cast or conversion, so it only makes readers wonder whether it has some purpose.

I'll remove `content` and use `info` directly in those three places. Behavior stays the same. The same object receives the same setContent arguments, and the auto-resize flag is still `!"full".equals(gridStyle)`, so only "full" turns auto-resize off. The comment about the lowercased gridStyle still applies. Nothing else should depend on a method-local variable, so no other code needs to change. Existing tests of the table for each grid style should still pass unchanged.